The exit confirmation bottom sheet, ExitDialogFragment, is written against cryptic short names for its base class and the calls it makes: b_2, h0(0, …), a0(). Nobody reading it can tell what it extends or what those calls do. It should use the Material bottom-sheet fragment and its named methods. The behaviour must not change: No dismisses, and Yes dismisses and finishes the task's activities.

Right now the fragment extends b_2, imported from c.j.b.c.q. In onCreate it calls h0(0, R.style.bottomDialog) before the view is inflated, and both buttons call a0(). From context these are the bottom-sheet dialog fragment, setStyle with the normal style, and dismiss, but the names hide that. Related classes in the project are being moved onto the real library names at the same time: the RecyclerView adapter, PagerAdapter, Glide, AdRequest and AlertDialog. So I will do the same here rather than leave this one class on the short aliases.

I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, call setStyle(STYLE_NORMAL, R.style.bottomDialog) in onCreate, and call dismiss() in onClick. The ordering stays the same: the style is still set in onCreate, before onCreateView, so the theme still applies. The Yes branch still calls getActivity().finishAffinity() after dismissing. That call would throw if the fragment were already detached, which is worth a look but is outside this rename. The Material dependency must be declared in the build. A test should check that No only dismisses the sheet, that Yes also finishes the activity, and that the bottomDialog style is applied.